In the rental-period calculation of the car rental upload screen, the day count between the start and end dates sits in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

`CalculateDate` runs only when both `tvStartTime` and `tvEndTime` have text. It calls `TimeUtils.getTimeSpan` with the end date first, the start date second, a "yyyy-MM-dd" format and `TimeConstants.DAY`. It stores the result in a long named `ss`. If that value is zero or less, it clears `etPeriods` and shows a toast. Otherwise it writes the value into `etPeriods`. The name `ss` gives no hint that the value is a count of days, and a reader could mistake it for seconds.

I'm renaming it to `days`, which matches the `TimeConstants.DAY` unit passed in. The variable is local, so only its three uses inside this method change. The call arguments, the `<= 0` check, the toast text and the output all stay exactly as they are. I'm leaving the toast wording and the method's capitalized name alone so the scope stays small. Since behavior doesn't change, no new test is needed. If a test exists, it should still check that an end date on or before the start date clears the field, and that a later end date fills in the day count.